The video screens can't be exercised end to end against the data graph. The category view model needs the result bus. That bus lives inside DataGraph and can't be reached from outside, so a test can't wire it up the way the app does. Make the graph's bus reachable so tests can drive category and bookmark flows.

In DataGraph, `bus` is a private `Provider<ResultBus>` wrapped in `single`, built from `ResultBusImpl`. Everything else the graph builds can use it, but nothing outside can. A test that builds a `VideoCategoryViewModel` from `graph.contentRepository.get()` has to pass a `ResultBus`. If the test makes its own `ResultBusImpl`, it probably isn't the instance the graph's repositories or other consumers share, so a bookmark flow could look different from how the app behaves.

The smallest fix is to drop `private` from `bus`. It is the same kind of change as other graph members tests already use, such as `contentRepository` and `authService`. Because it stays a `single` provider, repeated `get()` calls should return one shared instance. The declared type stays `ResultBus`, so callers don't depend on the implementation. A test should build the category view model with `graph.bus.get()`, toggle a bookmark, and check that the video appears under bookmarks.